The room activity page's JavaScript bridge answers "getToken" and "getRefreshToken" for whatever page the web view is showing. If the activity bar's link points anywhere other than our own server, or a page navigates elsewhere, that page still gets the user's session and refresh tokens handed back through its callback. Only pages served from the app's own REST server host should receive these tokens. Other sites should get no answer to those two requests. This matters because the tokens authenticate the user's account to our backend.

Today `RoomActJavaSctiptMethods` reads the module and callback from the request and switches on the module. For "getToken" it builds a JSON object holding `RestJWTAuthInterceptor.JWT` and passes it to `invokeJavaScript` with the page's callback. "getRefreshToken" does the same with `RestJWTAuthInterceptor.REFRESH_TOKEN`. Nothing looks at which page is asking. The class already holds the `webView`, so the current URL is available at the moment each request arrives.

I'll compute one flag before the `when`. It parses `webView.url` and compares its host to the host of `RestService.REST_SERVER`, ignoring case. A null URL becomes an empty string, which gives a null host, so the flag is false. The two token branches then run only when the flag is true. The platform branch and the other modules stay as they are. A page on another host gets no callback for the token requests at all, not an error, so it learns nothing.

The code suggests other ways to do this. I could decide whether to attach the bridge when the page loads, but the page can navigate after the bridge is attached. Checking at request time follows the page. A string prefix check against `REST_SERVER` is simpler to write, but a longer host name that starts with ours would pass it. Comparing parsed hosts exactly avoids that. Doing the check once, as a named value with a short comment, keeps both branches consistent.

Only the Kotlin bridge changes. To test it in the room play test, I'll turn the body of `theRoomActivityBarOpensTheActivityPage` into a private helper that enters a room, taps the activity bar and returns the fragment's WebView. The existing test then just asserts that the loaded URL is about:blank#room-activity.

The new test fetches the "bridge" interface from the shadow WebView and calls its `call(String, String)` method by reflection. It needs `setAccessible`, since the bridge class probably isn't public to the test. The data is a fastjson-encoded array holding a getToken request with callback "got". I'll idle the main looper because `invokeJavaScript` probably posts to it. First, on about:blank, the last loaded URL must stay about:blank#room-activity, which shows no callback was run. Then the test loads `REST_SERVER` + "act", asks again, and expects exactly a javascript: call to got with the JWT. That pins down both the refusal and the grant.